The store's "SP" tab has tests for buying a single package with coins, but two other flows on that screen have no coverage. The first is the buy-all offer: its bar should open a dialog, and that dialog's buy should reach the pay screen with the offer's name and price. The second is the coupon guide a new user sees on their first preview. Its second page should grant the newbie cloth tickets exactly once. Regressions in either flow would go unnoticed today. Tests for both are wanted in the existing store-buy test class.

Today the one purchase test opens the SP store and waits for the "Coat n" row. It then runs an inline loop: sleep just over a second, walk up from the row's text to the nearest view with a click listener, click it, and wait until the preview view shows "coat" + n and is visible. It retries for up to 20 seconds. The coupon-guide test I want also needs a package previewed first, so copying that loop would duplicate the fiddliest part of the file. I'll move it into a private previewCoat(Activity) helper and call it from both tests. The existing test's behaviour stays the same. The helper's doc should say why it loops: a reloaded list binds new rows, and a tap within a second is ignored.

For the buy-all test, I seed an offer at the head of the server store's "clothing_buy_all_offers" list, named "All " + n with price 68, under the server lock like other store edits. I open the SP store as a FragmentActivity and wait until the basv_buy_all bar is actually shown in the window, using the Shown helper. After the one-second sleep I tap it. The dialog does not live in the activity's own fragment manager. It is shown from the SpStoreFragment's child manager under the tag "buyAll". So I find that fragment among the activity's fragments and poll its child manager until the dialog exists and has a view.

Clicking iv_buy_all should start WXPayEntryActivity. The test pins the component class name, the EXTRA_PAY_MONEY double of 68, and EXTRA_PAY_PID equal to the offer's name. Those values show that the offer data reaches the pay screen unchanged. I then build the pay screen from that intent, choose the WeChat option and press pay. In this environment no payment is made. The test checks exactly that outcome after letting the loopers run for a while: the pay screen is not finishing, the dialog is still added, and Settings.canBuyAllClothingShop() still reports true. That confirms nothing behaves as if the purchase went through.

For the coupon guide, the user has to count as new. I set the config "newbie_cloth_tickets" to 3 and run HomeApi.isGuideUser() through the existing result helper. That probably performs the same no-works check the log-in does and marks this user as a guide user. Then I open the store and preview the coat, and the guide should appear. I find btn_next through the decor view, because the guide is probably a window-level overlay rather than part of the store's layout. I wait until it is shown, sleep past the tap debounce, and click it.

The next page is built on a later frame and reuses the btn_next id. Waiting for any btn_next would just find the old button again. So I remember the first button and wait for a different, shown instance before clicking it.

The assertions are that the user's "ticket" count reaches 3, and that the server holds exactly one row for this user in "cloth_ticket_gifts". The single row pins the "once" part. I'll check whether the dialog fragment or the SpStoreFragment lookup can race the activity's setup. If the shop fragment is not yet attached when I search for it, the search should move inside the idle wait.